When the second widget's configuration screen opens, it ignores the background transparency the user saved earlier. The preview background is always drawn fully transparent and the transparency slider always starts at 100, whatever value was stored for widget_bg_alpha2. Changing the font colour also leaves the five forecast day labels and their temperatures in the preview unchanged. The preview therefore does not match the actual widget. On reopening, the screen should show the saved transparency on both the slider and the preview image. Every forecast day and temperature label in the preview should follow the chosen font colour.

In initSelected, the screen reads the stored background colour but not the stored alpha. The image alpha comes from the expression ((100 - 100) / 100f) * 255, which is always 0 whatever the SeekBar holds. After that, the seekBar's progress is forced to 100. The label, though, is set from the bar's progress before that assignment. So the user's earlier choice is never shown. The seekBar listener is attached later, so this forced value is not written back to widget_bg_alpha2. That is the only reason the stored preference survives.

The fix is to read widget_bg_alpha2 from SharedPreferencesUtils, with 100 as the default, and use that one value for both the image alpha and the seekBar progress. The default of 100 keeps the first-run behaviour: with nothing stored, the alpha is still 0 and the bar still sits at 100, exactly as now. I considered deriving the alpha from the bar's progress after setting it, but taking both from one variable is clearer and avoids depending on the order of calls. The listener still has to be attached after initSelected so the restore does not persist anything. The comment near the listener mentions "progress of 100", so it needs rewording. The progressTxt label is still filled in before the progress is restored. I should check that it ends up showing the stored percentage.

The font-colour method currently tints tvTemperature, tvTemperatureZoom and tvWeather. It skips the forecast rows: dayTomorrow, dayDay3 through dayDay6, and tmpTomorrow, tmpDay3 through tmpDay6. I will apply fontColor to those ten views too. The binding probably exposes them under those names. How the real widget's RemoteViews apply the colour still needs a look, to confirm the preview matches it.

Tests should cover three cases. With a stored alpha such as 40, reopening should give progress 40 and imageAlpha of (60/100)*255 truncated. With no stored value, progress should be 100 and imageAlpha 0. Opening the screen must not overwrite widget_bg_alpha2. Picking a font colour should recolour all ten forecast labels.